When a web page asks the app to share itself (for example by SMS), the title and page URL it sends don't appear in the shared message. The page's share data should be read correctly so the message carries the article title and link.

Right now the library's SharePublicEntity maps its fields to the JSON keys "title", "url", "image" and "description". The page script, though, calls actionShareInNative with keys like "articleTitle" and "requestUrl". These are the names the host's own share entity, com.torneza.middlewarelibrary.share.SharePublicEntity, uses. Gson quietly ignores keys it doesn't recognise, so title and webUrl come out null and the SMS body loses both. I could rename the page's keys or add alternate names. But the host's entity is the contract the page already speaks, so I'll switch each @SerializedName to the host's keys: articleTitle, requestUrl, headImageUrl, and articleDiscription with that spelling. I'll keep the Java field names so callers don't change, and I'll note the mapping in the class comment.

I should probably check whether anything else serialises this entity with the old keys. A test should open the web screen and call the bridge with articleTitle and requestUrl, with no image or description. Then it should tap the SMS button and assert that sms_body contains both the title and the page URL.